The collect search screen builds its request with a parameters class whose name, `af`, gives no hint of its purpose. Its method is just as unclear (`a`). The screen also lists results with a second collect adapter, while the main collect screen uses `CollectAdapter`. This makes the code hard to read and keeps two adapters alive for the same data.

The search screen should build its request with the HTTP library's plain `RequestParams` API and show results with the usual `CollectAdapter`. The request it sends and the way results are paged must not change.

Right now `loadCollects` in `SearchCollectActionFragment` builds an `af` object and calls `a(key, value)` for uid, token, page and either type or key. It then passes that object to `HttpUtil.request` with a `CollectListResponseHandler`. The page value is the current size of `collects`, an item count rather than a page index. When `searchType` is 1, the keyword goes under "type". Otherwise it goes under "key". The list is shown through `CollectAdapter2`. `parseCollects` is private, yet the results are handled by `CollectListResponseHandler`, which is built from `this` and probably needs to call back into it.

I'm switching to `com.loopj.android.http.RequestParams` and its `put` calls. The same move is happening in `CollectActivity`, `SearchBrandActionFragment`, `BrandFragment` and `GoodsMessageActivity`, so every screen will build requests the same readable way. I'm doing this rather than wrapping `af` behind a helper, because a wrapper would still leave the unclear type underneath. I'm also changing `parseCollects` to a package-private final method so the handler in the same package can reach it without going through private access. I'm replacing `CollectAdapter2` with `CollectAdapter`, the adapter `CollectActivity` already uses, and I still need to check that it takes the same `(context, collects)` constructor and renders search results correctly.

The request must stay the same. It still calls the "api/collect/list" path with the same keys, the page still comes from `collects.size()`, and the type/key choice still follows `searchType == 1`. `put` has an int overload, so the page still goes out as a number. HttpUtil's `request` and `post` must accept `RequestParams`, and I still need to check that. A test should capture the parameters `loadCollects` sends for searchType 1 and for another type, with an empty list and with a non-empty one. It should also feed a sample "data" array through the handler and check that the adapter's list grows.